The series sync code no longer lines up with how the metadata content provider exposes its authority and table URIs. It still refers to the old uppercase constants for the series table, the subscription-series table and the authority, so it does not build against the provider as it is now. The sync should clear and repopulate both series tables in one batch, then notify observers, exactly as before. Readers such as the series list should be notified on the same URIs they load from, so they refresh after a sync.

Right now the series sync reads the "data" array from the JSON response. It queues a delete of every row in the series table and the subscription-series table. Each item then becomes either a subscription-series insert or a plain series insert, and subscription items with a non-empty android_product_id are marked unpublished. The whole batch goes through applyBatch, and a change notification follows for both URIs. Every one of these calls goes through IxlaTorMetadataProvider.SERIES_URI, SUBSCRIPTION_SERIES_URI and AUTHORITY. The provider now exposes these as seriesUri, subscriptionSeriesUri and authority, so those references have to move.

I keep the logic exactly as it is and only change how the provider members are named. A local alias or a compatibility constant on the provider would also work, but it would leave two names for the same URI. That is how the readers and writers drifted apart before: SeriesAdapter loaded from SERIES_CONTENT_URI while this code notified on SERIES_URI. Using one name everywhere means the adapter's CursorLoader and this notifyChange probably share the same URI now. The same sweep has to reach PromoTable, MangaTable, SeriesAdapter and SubscriptionExpandedFragment. In that fragment the old issue and subscription URIs map to subscriptionMangaUri and subscriptionSeriesUri. That mapping needs a check against the provider's UriMatcher, because a wrong table there would fail quietly. Anything else still using the old constants needs the same fix.

The order of operations in the batch must stay the same: deletes first, then inserts, all in one applyBatch, so a failure leaves the old rows alone. A test should run a sync with mixed subscription and plain items. It should check that each table ends up with exactly its own rows, that subscription items with a product id are stored unpublished, and that a loader on the series URI gets a change notification.